If the floating button is detached while its menu is open, the menu's window is not reliably taken away. It can stay on screen, and the manager can keep treating the menu as attached. Detaching should always remove the open menu's window and leave the manager's state consistent.

In detach, hideMenu is called twice in a row, and the second call looks redundant. hideMenu defers the real work to the animateOut callback: removing the window, clearing menuAttached, hiding the background and snapping the button. That callback reads the menuView field when it runs. detach nulls menuView before the animation ends, so the callback probably calls windowManager.removeView with null. The menu window stays up, and because menuAttached is cleared only after removeView returns, the flag stays true.

I'll capture menuView in a local variable before calling animateOut, and make the callback remove that instance. I prefer this to keeping menuView alive past detach, since other code probably relies on it being nulled there. I'll also drop the duplicate hideMenu call. The test opens the menu, detaches at once, and idles the main looper for a second. It then asserts that menuAttached is false and that the menu view no longer has a parent.